Deleting a schedule from a group's edit sheet does not remove it from the local database. After the server confirms the delete, the schedule's actions and conditions are cleared. The schedule row itself stays, still rewritten with its old fields, so the schedule can keep showing in the group's list and its stored record no longer matches the server. Once the server confirms a delete, the schedule should be gone locally too. Separately, the switch on each schedule in the list should turn that schedule off and on, both on the server and in the database.

Right now the DAO's `update` runs `__updateAdapterOfSchedule`. That adapter issues `UPDATE OR ABORT tblSchedule SET id, group_id, name, repeat_days, enable ... WHERE id = ?` and binds all five fields plus the id. `DeleteScheduleCallback.onSuccess` removes the actions and conditions keyed by the schedule id, then hands the schedule to this `update`. That only writes the same values back, so the row survives a successful delete. This is the cause of the stale schedule.

I'll keep the `update` entry point, since the callback already calls it and it already runs inside a transaction. I'm changing what it does rather than adding a new delete method and rewiring the callback. The adapter becomes `__deletionAdapterOfSchedule` with `DELETE FROM tblSchedule WHERE id = ?`, binding only the id at position 1. The group, name, repeat and enable bindings go away. A schedule with a null id binds null, and `id = NULL` matches no row, so nothing is deleted. A comment on the adapter and on the callback should say that `update` is the deletion here. Otherwise the next reader will think the row is being rewritten. I still need to confirm that `DeleteScheduleCallback` is really the only caller of `ScheduleDao.update`, because any caller that expects a rewrite would now lose the row.

The list switch currently has an empty `onScheduleChanged`. It needs to send the switched schedule to the server with its stored action and condition, probably through `DataManager.addSchedule`, the same way the edit sheet saves. The stored `enable` should then follow, probably through the insert path and not this DAO `update`. Tests should seed two schedules in a group. Toggling one should flip its `enable` on the server and in `findByGroupId` while the other stays enabled. Deleting one from the edit sheet should remove its row, actions and conditions and leave the other schedule in place.